The chat, service list and sport bet fragments look up their user-facing messages through a helper called `a(...)`, whose name is unclear and says nothing about what it does. These lookups should use a clear, standard way of reading string resources, so the code is readable and does not depend on that helper. What the user sees must stay the same.

In ChatFragment, `send()` shows `mess_no_message` when the trimmed text is empty and `msg_connection_fail` when `NetworkManager` is offline. `showReply()` falls back to `msg_request_error` when an "ec" reply has an empty "em". All three texts come from `a(R.string...)`. I can't tell from the name what `a` does beyond returning a string, and the same call is spread across several fragments extending BaseMenuFragment. I'll replace each use with the fragment's own `getString(int)`, which reads as a resource lookup. I won't add another wrapper on BaseMenuFragment, since that would just rename the same indirection.

`getString` needs the fragment to be attached. `showReply` probably runs from a network callback, so I still need to check whether `a` handled a detached fragment differently. Every remaining `a(` call, including those in files I'm not touching right now, must move too, or the build breaks if `a` is later dropped. A test should confirm that each toast still shows the same text in the empty-message, offline and error-reply cases.